When someone on the Reports applet picks a custom range longer than a year, the widgets should each say plainly why they show nothing. That means the text "Reports cover one year or less. Pick a shorter period." An empty or broken screen gives no hint. This behaviour needs to be covered by the instrumented applet test.

ReportsAppletTest already moves from today to "This month" through the timeframe chip (month[1]) and checks that the gross sales key metric shows a dollar amount. Nothing yet covers a range the backend won't serve. I want each of the five widgets to show the one-year message in that case. I'll reach the case the way a user would: open the picker, choose "Custom", step back 13 months with "‹", tap "1", step forward 13 months with "›", tap "1" and press "Done". That span is well over a year. It avoids relying on today's date beyond the picker's own month paging.

I'll assert with assertEquals on the exact count of 5, not assertTrue on contains. That way a missing widget, or a message repeated somewhere extra, fails with the joined texts as the message. The import for assertEquals has to come along with it.

Afterwards the test must put the period back to "This month". The existing "Labor vs sales" check that follows would otherwise run against the too-long range. The picker chip is probably still at index 1 of the texts.